When a user skips sign-in and enters the main screen as a guest, the toolbar still shows menu actions that only make sense for a signed-in account. In guest mode the main screen's toolbar should show no menu items at all, so guests are not offered actions they cannot use.

The guest start test takes the login screen through the guest path. It checks that Preferences reports isFromGuest, starts MainActivity from the intent the login screen fired, and confirms a screen is present. It then selects the second tab of tl_navigation and expects LoginActivity to be launched. Nothing checks the toolbar, so a guest currently sees whatever menu the activity inflates. The fix in the activity is probably to skip inflating the options menu, or to clear it, when the guest preference is set. That logic lives outside this test and still needs a look.

The test should assert that the Toolbar with id toolbar has a menu of size zero right after MainActivity starts in guest mode. Checking the count, and not particular item ids, is stricter: any item that shows up for a guest later will also fail the test. The check has to run before the tab selection, which navigates away to LoginActivity. This needs the support Toolbar import.